When sharing content into several chat rooms from the copy/search chat list screen, the count of pending send operations is off, so the screen can decide that all sends are finished too early or never. Deliveries forward only the first file, yet the total expects one message per file. Large rooms whose participant list spans several pages decrement the count once per page. The count should match the messages actually sent, so completion is detected correctly.

Today pendingTaskCount is computed up front as fileItems.size plus one each for images and non-blank text, then multiplied by selectedCount. For a delivery only the first file is forwarded, in a single message, so with several files the total is higher than the number of sends and the count never reaches zero. I'll cap the file part at minOf(fileItems.size, 1) when isDelivery, which also keeps zero files at zero. I'm not changing how the non-delivery case counts, and the up-front calculation stays, so callbacks that return early still decrement against the full total. I'll update the comment to say that a delivery uses one message for its file.

The second problem is in requestParticipants. It pages through participants 50 at a time, and each page calls emitSendMessage, which decrements once per page. So a room with several pages over-decrements. I could add a per-message page tracker, but raising pendingTaskCount by one right before emitSendMessage whenever getNEXT_YN() is "Y" balances each extra page. The net effect is one decrement per message, reached on the last page. The doc comment needs the same correction. Tests should cover a delivery with multiple files across several rooms and a multi-page participant list, and in both cases check that the count reaches exactly zero once every send finishes.